The About screen still calls helpers that the rest of the app has moved away from. It takes its version string from the old IntentUtils2 utility and checks pro status through the old AboutHelper package and method name. The other fragments now use AppHelper and the helper-package AboutHelper with isVip. The About screen needs to follow the same helpers so it compiles and behaves the same as its neighbours.

Right now AboutFragment imports IntentUtils2 and z1.AboutHelper. It fills versionText from IntentUtils2.getVersionText. It shows or hides layoutTwo based on AboutHelper.isTertiaryEnabled() and !AboutHelper.isProUser(). That visibility check runs twice, once in view setup and once in onResume, so a pro status change made elsewhere shows up when the user comes back. The neighbouring fragments now import helper.AboutHelper and query AboutHelper.isVip(). MineFragment does this, and so does TextFragment. ConversationFragment has also switched from z1.AboutHelper to helper.AboutHelper and uses AppHelper from com.app.base for app-level utilities.

I'll point the imports at com.app.base.AppHelper and helper.AboutHelper. The version text will come from AppHelper.getAppVersionName(requireContext()). Both visibility checks become isTertiaryEnabled() && !isVip(). I'm keeping the onResume recheck rather than caching the result, because the comment explains why it exists. Replacing only one of the two calls would leave the resume path on a method that may no longer exist.

I still need to check that getAppVersionName returns text in the format the version label expects, since getVersionText may have added a prefix. I also need to confirm that helper.AboutHelper still has isTertiaryEnabled. A test should check two things: layoutTwo is visible only when the tertiary entry is enabled and the user is not VIP, and the state refreshes after resume when VIP status changes.